The request-id interceptor is written against single-letter HTTP client types such as `a0`, `g0` and `i0`, and methods such as `l()`, `h()` and `d()`. Nobody can tell what it does without guessing. It should read in terms of the HTTP client's public interceptor, request and response API, and behave exactly as it does now.

Right now `RequestIdInterceptor` implements `a0` and overrides `a(a0.a chain)`. It takes `chain.l()`, calls `h()` on it to get a `g0.a` builder, adds a fresh `X-API-REQUEST-ID` value from `RandomStringGenerator`, builds with `b()`, and passes the result to `chain.d(...)`. The null-check message already says "chain.proceed(request)", so these are clearly okhttp3's `Interceptor`, `Chain.request()`, `Request.newBuilder()`, `addHeader`, `build()` and `proceed()`. I'm renaming to those and not rewriting anything, because the same cleanup is going on elsewhere: Firebase phone-auth types, retrofit2 `Response`, and RxJava operators like `map`, `flatMap` and `onNext`.

Behaviour has to stay exactly the same. I keep `addHeader` rather than `header`, so an existing X-API-REQUEST-ID is appended to, not replaced. A new id is still generated on every call, so retries through this chain still get different ids. A test should check that each request carries the header, that two calls get different values, and that the response from `proceed` is returned unchanged. Whatever registers this interceptor on the client probably needs a look too.